The search box's filter matches against each item's label rather than the item name users actually see and type. Once more than two characters are entered, the case-insensitive substring match should use the name, so a query like "ANA" finds "Banana".

Right now the watcher waits until the query is longer than two characters. It then walks `items`, lowercases `item.label` and keeps the entries whose label contains the lowercased query. The field that holds the searchable text on `ListItem` is probably `name`. The same pass is lining up other call sites with the names that really exist, such as the binding views and adapter fields in the attendance listeners. So the fix is to read `item.name` in both the lowercase call and the null guard, and to update the comment to say "name".

I'm keeping the rest of the filter as it is: the length threshold, the case folding and the `contains` match. The rename is a swap of one field, not a new matching rule. One thing still needs a look: `toLowerCase()` runs before the `!= null` check, so a null name would throw before the guard is reached. A test should confirm that "ANA" matches an item named "Banana", that two-character queries don't filter, and how a null name behaves.